The presenters call the student API over plain HTTP. Newer Android builds may refuse cleartext traffic, so the handout list and listen-record deletion requests in this presenter can fail. Every call also replaces the presenter's disposable container, so earlier subscriptions are lost and cannot be cleaned up later. Requests should go over HTTPS, and all of a presenter's subscriptions should stay tracked together.

Here the handout request (postData to new_handout with page and sid) and deletelisten (getData to class/r_del) both use plain http URLs. Their onSubscribe callbacks assign a fresh CompositeDisposable to mCompositeDisposable every time. Any Disposable added by an earlier request is dropped from the field, so later disposal of the field probably never reaches it. The null check right after the assignment also never fires. I'm switching both URLs to https. In onSubscribe I'm creating the container only when the field is null, so later calls reuse it. The sibling presenters (YiProjectMyPresenter, YiBankAddPresenter, YiAskQuestionPresenter) get the same edits.

One edge case remains. If the container is already disposed, the existing isDisposed check returns without adding d, so that request is not tracked. I still need to look at how detach or dispose is handled elsewhere to confirm the container isn't reused after disposal in a way that matters. A test should check that two consecutive calls add their Disposables to the same container, and that the requests target https endpoints.